In the secrets DAO holder, CategoryPopupMenu, the deletion and update adapter names point at the wrong slots. The wiring order is insertion, deletion, update, so a delete on a secret or attachment can hit the update adapter. The names must match their slots.

Right now CategoryPopupMenu maps insertionAdapter to addClickListener, updateAdapter to updateDao and deletionAdapter to faqHolder. Its doc comment claims AppDatabase_Impl fills them in the order insertion, update, deletion. The notes-side base, MatrixPointPair, says the order is insertion, deletion, update. It maps deletionAdapter to updateDao and updateAdapter to faqHolder. The query code reads the slots as addClickListener, updateDao and faqHolder. So the secrets holder probably puts the deletion adapter into faqHolder and the update adapter into updateDao, which is the reverse of what the query code expects.

I will swap the two property names and correct the comment to match the notes holder. I will not rename the backing fields, because the query code reads them directly. Renaming them would move the bug to every reader. I could also make this class extend the shared base like SelectedColorUpdater does. That base brings a matrix and pivot point this class has no use for, so I keep the fix local. The AppDatabase_Impl assignments still need a look to confirm they use the property names. A test should set deletionAdapter and check that updateDao holds it, do the same for updateAdapter and faqHolder, and check that deleting a secret removes the row instead of rewriting it.